Several search-related classes take the tracer as an unclear type, `ys.n_2`, and the Dagger factories cast to it. The tracer should be typed as the OpenTelemetry `Tracer` everywhere it is injected, so the dependency is readable and matches what `TracerFactory.getTracer()` is meant to provide.

Right now `NearbyDoctorsViewModel_Factory.get()` builds a fresh view model and casts `tracerProvider.get()` to `n_2`, which it imports from `ys`. That name says nothing about what the object is. The same cast appears in the factories for `SearchGqlHandler`, `GetFreshSearchStateInteractor`, `GetSearchStateWithBoundsInteractor`, `ProfessionalItemUiModelHandler` and `WeltarixHelper`. The Kotlin constructors of `SearchGqlHandler`, `SearchQueryFactory`, `AiSearchSseParser` and the interactors also declare `tracer: n_2`, and `TracerFactory.getTracer()` returns `ys.n_2`. I could add a typealias, but that would keep the unclear type underneath. Declaring `io.opentelemetry.api.trace.Tracer` directly is cleaner.

The factory casts are unchecked until runtime. Because of that, every constructor parameter, every factory cast and the return type of `getTracer()` have to change together. I should search for any other `n_2` use, including the view model's own constructor. I also need to confirm that `runWithSpan` in the tracing package accepts `Tracer`. A test should build each factory from a provider that supplies a `Tracer` and check that `get()` succeeds without a ClassCastException.